A template slot can hold its main media and a word, but it has no place for a background clip, a background colour or the transition into the next slot. Code that replays a draft into template slots cannot pass these along, so they are lost. Slots should carry this data. Plain word entries should also be placeable into a slot, as word-template entries already are.

ReplaceMedia today keeps its type, locking type, MediaObject and a word. Word templates go in through setWordInfoTemplate, which calls setWord with an id built from "wt" plus the template id and its start. The editor's data handler is growing: it now keeps an ending clip, a cover and an effect list, and probably copies draft data into slots. So I need matching setters here. I am adding a background MediaObject, a backgroundColor int and a Transition, each with a plain setter. I am also adding setWordInfo for WordInfo, built the same way as the template variant. A WordInfo probably has no stable id, so I key it on "w" plus hashCode and cast its start to int. Two equal-hash words could then share a key, and I still need to check whether anything depends on that key being unique.

This class is Parcelable, but the new fields are not written to or read from the parcel yet. So they are lost when a slot is parcelled, and I need to look at writeToParcel and the Parcel constructor. No getters exist yet either. A test should set each field and check that a WordInfo's start and key land correctly through setWord.